Code that needs the workflow behaviour for notices cannot get it through the central service registry. That behaviour covers finding the project root task a notice belongs to and adding a notice's invited users to the project team. Every other legacy service (bidding, lock manager, jobs and so on) is handed out by the same registry as a lazily created, shared instance. The workflow service should be available the same way, so callers use one instance through the usual access path instead of building their own.

ServiceManager keeps one static field per legacy service interface, such as _biddingService and _lockManagerService. Each has a synchronized static getter that creates the bean on first use through createBean(Intf.class, new Impl()) and caches it. The new WorkflowService class in the WorkflowService bean package implements WorkflowServiceIntf, but ServiceManager has no field or getter for it, so nothing can reach it through the registry.

I'll follow the existing pattern exactly. That means a private static WorkflowServiceIntf _workflowService and a public static synchronized getWorkflowService() that calls createBean(WorkflowServiceIntf.class, new WorkflowService()) when the field is null, plus imports for both types. Constructing WorkflowService directly at call sites would skip whatever createBean adds. That is probably the transaction handling and proxying the other services get, which matters here because WorkflowService imports the EJB TransactionAttribute annotations. A lazy getter also avoids building the service before the Spring context is ready. The synchronized modifier keeps first-time creation to a single instance, just like its neighbours.

There is an edge case. WorkflowService imports ServiceManager itself, so the two classes depend on each other. Lazy creation keeps that safe, because nothing is built when either class loads. I still need to check that nothing in WorkflowService's constructor or field initializers calls back into the getter. I should also look at whether ServiceManager has any reset or reflective field handling (it imports java.lang.reflect.Field) that lists services by name and needs the new field. A test should check that getWorkflowService() returns a non-null WorkflowServiceIntf and gives back the same instance on repeated calls.